When the Google Drive backup cannot first copy the local database, it still uploads whatever copy is already there and reports success. A failed backup should upload nothing, hide the loading view, and show only the backup-failed message, so users are never misled.

Right now the backup click in BackupGoogleActivityRestAPI calls backupDBCacheDir() on SDK 29 and above, or backupDB() below it. Both return void and swallow their exceptions, so mDriveServiceHelper.createFile() always runs. If the copy fails, for example because the database file is gone, the upload sends the stale copy from an earlier backup and successBackup() still runs. I will have both methods return true only when the copy has just been written. The caller will then hide llLoading and return early on failure. Checking for the file beforehand would miss other copy errors, so the copy's own result is the better signal.

The test backs up once so that an old copy exists, then deletes the database and backs up again. It asserts that the loading view is GONE, that the latest toast is setting_backup_failed, and that exactly two toasts were shown in total. The count proves that no success toast follows the failure. The failure toast presumably comes from the copy's catch path, which still needs a check.